The Bluetooth manager's names contradict what it does. The flag reported as "connected" really records whether this device is hosting. The method called to start discovery actually tears everything down, and the "stop listening" method actually starts a scan. Scan callbacks also report started and finished the wrong way round. Callers keep misreading this, so the names and scan events should match the real behaviour.

Right now `setConnected(true)` is called in `startListening` and `setConnected(false)` in `connect`, so the flag means "this side is the listening host", not "a link exists". `BluetoothModeHandler.isWaitingForInput` relies on exactly that meaning. In the Kotlin `Bluetooth` class, `stopListening` registers the `ACTION_FOUND` receiver and begins a scan but fires `onScanFinished`. `startDiscovery` logs "stop", cancels the threads, and is what `release` and the disconnect handler call. A later block in that class fires `onScanStarted` when it should report a finish.

I'll fix the names rather than move the bodies. The bodies are right, so renaming keeps behaviour identical apart from the swapped scan callbacks. The field and accessors become `host`, `isHost` and `setHost`. The abstract `stopListening` becomes `stop`, the scanning body takes the `startDiscovery` name, and the two scan callbacks swap.

Every caller has to follow. The disconnect path and `release` call `stop()`. `BluetoothModeHandler.exit` calls `stop()`. `PermissionStateHandler` calls `startDiscovery()` once requirements are met. Those callers also reach the manager through `bluetoothManager` instead of `preferences`, which probably means the game's property gets renamed too; I still need to check that.

Tests should pin down four things. Starting discovery emits `onScanStarted`. The finishing path emits `onScanFinished`. `isHost` is true after `startListening` and false after `connect`.